The Java FFI converters in the uniffi.gemstone package, including FfiConverterTypeDevice, compute each record's allocationSize by wrapping every running subtotal in ULong.constructor_impl. That ties plain Java code to a Kotlin unsigned-type helper and an import of kotlin.ULong for no real gain, since the values are ordinary longs. I want these size calculations to be plain long arithmetic with no dependency on kotlin.ULong. The computed sizes must stay exactly the same, because write has to fill precisely the number of bytes allocationSize reports.

Right now FfiConverterTypeDevice.allocationSize sums the encoded size of each Device field in turn: id and platform first, then platformStore, os, model, token, locale, version, currency, pushEnabled, the optional priceAlertsEnabled, and subscriptionsVersion. Each subtotal, sizeForFields0 through sizeForFields9 and the returned value, passes through ULong.constructor_impl before the next field's size is added. The file imports kotlin.ULong only for this.

ULong.constructor_impl is the Kotlin inline-class constructor for an unsigned long. At the bytecode level it returns its long argument unchanged, so these calls perform no conversion. They read as though unsigned semantics are being enforced, but nothing is checked or altered, and the class gains a link to the Kotlin stdlib's ULong internals. In hand-maintained Java that is noise and a fragile dependency.

The simplest fix is to drop the wrapper and keep each expression as plain long addition. The parentheses that held the constructor_impl argument can stay, which keeps every line's shape and makes the semantic equivalence obvious. I could collapse the chain into one expression or a running accumulator like the `sz` style in GemChartSession, but restructuring adds review risk and no benefit. Field order and the converter used for each field stay exactly the same. That includes FfiConverterOptionalBoolean for priceAlertsEnabled next to the plain FfiConverterBoolean for pushEnabled, and FfiConverterInt for subscriptionsVersion.

There is no overflow concern. Sizes are small and non-negative, and signed and unsigned 64-bit addition produce identical bit patterns anyway, so results are bit-for-bit the same. The same wrapper pattern appears across sibling converters: DelegationValidator, DelegationBase, GemChartSession, GemCurrencyRow and UTXO. Some of those nest several constructor_impl calls inside one expression. All of them need the same treatment, and each loses its kotlin.ULong import once nothing references it. After that I should search the package for any remaining ULong.constructor_impl or kotlin.ULong imports, so none is left half-converted and no unused import remains.

A test should pin the unchanged behavior. For a Device with known field values, including both a null and a non-null priceAlertsEnabled, allocationSize should equal the number of bytes write actually produces, and a read of that buffer should round-trip back to an equal Device. Similar round-trip checks on the sibling records, such as a UTXO or a DelegationBase, would catch any converter whose arithmetic was accidentally regrouped.